The rating prompt in PlayStoreRating shows its dialogs through an unclearly named helper, `f_2.a(context) { ... }`, and its import says nothing about what it does. Both prompt paths should plainly show the dialog on the UI thread, so readers and maintainers can follow them.

Right now both dialog-building paths in PlayStoreRating create an AlertDialog.Builder from the context and apply a decorator. They then pass `dialog.show()` as a lambda to `f_2.a(context)`, imported from `k.a.a.f_2`. From the call shape it probably hops onto the main thread before showing the dialog, but the name hides that. Other parts of the codebase are being moved to named library calls at the same time, such as Gson and Koin, so this file should follow suit.

I'll import `org.jetbrains.anko.runOnUiThread` and call `context.runOnUiThread { dialog.show() }` in both places. That is Anko's Context extension, and it keeps the same context-plus-lambda shape. I still need to check that Anko is on the classpath and that `context` really is a Context at both call sites.

Nothing else in the builder setup changes. A test should pin down that calling either prompt from a background thread still shows the dialog on the main thread.